When the system recreates the main screen, for example on a rotation or another configuration change, the app stops working properly. The contact tabs should come back, and tapping a contact should still play its voice message, just as it does before the recreation.

Today the contact list fragment gets its tab only through a field that the static factory sets. When the system recreates the fragment, it builds a fresh instance without going through that factory, so tabName is null. The call to tabName.ordinal() in the view setup then probably crashes. On top of that, stopMainService calls stopService on every teardown, so a recreated activity has also lost the service that plays messages. The fix is to put the tab into the fragment's arguments, which survive recreation, and read it back from there before tabInfo is looked up. In MainActivity, stopService should only be called when isChangingConfigurations() is false. The broadcast receiver is still unregistered every time, because the new activity registers its own.

I would rather not save state through onSaveInstanceState or retain the fragment. Arguments are the standard way to hand a fragment what it needs, and TabNameList is already serializable. The other fields the factory sets, contactItemsArray and layoutActivity, are also lost on recreation and probably need a look later. The test calls recreate() and waits until a new activity is on top and Bob is listed. It then taps Ann with a pending message and expects the play icon to appear on the 10:30 item. That checks both that the tabs come back and that playback still works, which depends on the service surviving.